The shared input-field widget used by our form screens now exposes its edit text view, title-right label, title, text and its focus and text-change callbacks through a different API. The form item views, pickers, date fields and the personal-information screens still use the old property-style access and setter-style callback registration, so they no longer build against it. All callers need to move to the widget's current API. Focus tracking, text-length tracking, picker values, date entry and field locking must keep working exactly as they do today.

BaseFormItemView inflates input_form_item and wires inputField in two ways. It registers focus and text listeners through setOnFocusChanged and setOnTextChanged. It reads editTextView, titleRightTv and text as properties. The widget now probably offers explicit getter functions, getEditTextView(), getTitleRightTv(), getText() and getTitle(), plus a setText function. Its callbacks are now assignable function-typed properties, onFocusChanged and onTextChanged. So the old syntax no longer resolves. I could add property shims to the widget, but that keeps two ways to do the same thing. Writing the calls the way the widget now defines them is simpler and keeps every caller consistent.

The behaviour has to stay the same. The focus callback still goes to trackFocusChange. The text callback keeps its four parameters (s, start, before, count) and still treats s as nullable: it stores it through updateFeedbackText and reports only s?.length ?: 0. getText() on the form item only forwards. BasePersonalInfoActivity calls isEmpty() and isNullOrBlank() on it, so the nullability of the widget's getter probably needs a look. setText is handed field?.checkRule?.text, which can be null, so the widget's setter has to accept that. inputField.error is still assigned as a property, and setEditable, setEditTextColor and setEditTextClickListener are already functions.

Other callers change in the same way: PickerFormItemView, DateFormItemView, DatePickerFormItemView, ReadOnlyFormItemView, RelatedFieldFormItemView, NationalityFormItemView and the two personal-info activities. Any remaining property-style callers elsewhere still need a search. Tests should check four things. Focus and text changes still reach the trackers, with the correct length. A non-editable moduleField makes the edit text non-clickable and grey. clearText empties the field. A picker selection writes both the displayed text and the upload value.